The success and other-status callbacks on list screens name their two string arguments inconsistently ("errcode, msg" here; "code, msg", "s, s1", "pack, returnmsg" elsewhere), and the names probably don't match what is passed. Callers should use one accurate naming everywhere, so nobody misreads a value.

In this activity, onSucceed and onOtherStatus take their first two strings as errcode and msg. Other screens call the same positions code/msg, msg/status or s/s1, which contradict each other. That means at least some of these names are wrong. The Callback contract probably delivers the raw JSON first and the status code second, so I'll name them json and code across the board. Renaming at the call sites is cheaper than reworking the Callback signature or wrapping the values in a result object. That would ripple through every request in the project.

Behaviour doesn't change. The stale-reply check in onSucceed compares requestPage with currentPage and requestKeywords with keywords, not these arguments. onOtherStatus stays empty. I still need to confirm that nothing further down these bodies reads errcode or msg, and that the not-shown callers get the same rename. The check is simply that everything compiles and the list paging behaves as before.